The theme model's stored-download fields are being renamed to consistent "download" names. The callback that joins button image paths still writes and checks the old button field. It must use the model's current name, or themes never save.

Right now, once every button path has been joined, JoinedPathCallback writes the result to theme.buttonPaths. It then saves and applies the theme only if buttonPaths, wallpaperPath and lockScreenPath are all non-empty. The button field on the model is becoming buttonDownload. The creation-side listeners move the same way: backgroundPath becomes backgroundDownload, thumbnailPath becomes thumbnailDownload, selectedPath and unselectedPath gain the same suffix, and mode becomes type.

I rename the write and the completeness check here together. I don't keep a bridging accessor that maps the old name to the new one. Two names for one value invite a split where this callback writes one field while LockScreenPathCallback and WallpaperLoadCallback read the other. In that case the three-way check never passes, and the loading indicator never hides. Those two callbacks switch to buttonDownload alongside this one. wallpaperPath and lockScreenPath keep their names in all three callbacks. Any remaining references to the old names elsewhere probably still need a project-wide search.

A test should set the wallpaper and lock-screen paths, then finish the button join, and expect saveTheme and setTheme to run. It should also expect nothing to be applied while the wallpaper path is still empty.